The pack-creation sheet now calls SharedHelpers.startBox and SharedHelpers.invokeContentAndStartGroup, but the shared helpers have no such names, so the sheet does not build. Both names should work and behave exactly like the existing box-layout and content-group helpers.

The shared helpers already follow a pattern: an extension under one name simply forwards to the helper that does the work, as writeIntsAndReadResult does to updateCompositeKeyHash. The pack sheet now imports startBox and invokeContentAndStartGroup from app.support. Those steps are the same as measurePolicyInGroups and invokeContentWithGroups, so I add two thin forwarders. Writing new group logic, or renaming the call sites, would risk the two paths drifting apart. Each forwarder must pass every argument in the same order. startBox must return the MeasurePolicy unchanged.

The content lambda is typed Function3<Any?, Composer, Int, Unit>, and the wrapper is SkippableUpdater<Any?>. That matches modifierMaterializerOf, which now returns (Any?, Composer, Int) -> Unit with no cast, so callers can hand over the materializer directly. A test should check that each alias gives the same groups and measure policy as the helper it forwards to.